The data-binding implementation classes compare variable ids against hard-coded integers such as 7, 8, 2, 6 and 9, and pass those same literals to notifyPropertyChanged. If the id table is regenerated with a different numbering, for example after a variable is added, setVariable silently returns false and change notifications go to the wrong property. The ids should follow the project's binding-resource constants so that bindings keep working when the numbering shifts.

At present, setVariable in this landscape calendar-bottom binding routes id 8 to setSleepDay and id 7 to setNextDayWakeUp. Any other id returns false. The two setters then call notifyPropertyChanged with the same literals. A comment spells out the mapping, which shows how fragile it is: the numbers only match the BR class as long as it is not regenerated. If BR is regenerated and sleepDay or nextDayWakeUp move to other values, callers that pass BR.sleepDay get false back, and observers receive the wrong property id. The fix is to import the project's BR class and compare against BR.sleepDay and BR.nextDayWakeUp, both in the checks and in the notify calls. I'm doing that rather than updating the literals or keeping a local table, because that would only push the drift somewhere else.

The same pattern exists in the portrait calendar item, both list-item bindings (with clickListener and margin) and both fragment list-days bindings (with viewModel). They all need the same treatment. Any other binding classes still need a look. The outdated comments about specific ids should be shortened. A test should check that setVariable accepts BR.sleepDay and BR.nextDayWakeUp, returns false for an unrelated id, and that a listener receives the BR constant when each setter is called.